The downloading list adapter tracks each task's state with bare numbers: -1, 1, 2, 3, 4 and 5. They appear in the state-label switch, in every download callback and in every value passed to the item listener. Nothing in the adapter says which number means waiting, prepare, downloading, success, error or pause, so the code is hard to read and can drift from the download task's own definitions. The adapter should express these states by name, using the task class's existing state definitions. The labels shown and the values reported to the item listener must stay exactly as they are.

Right now `showTaskState` switches on raw integers. -1 sets the waiting label, 1 prepare, 2 does nothing on purpose, 3 success, 4 error and 5 pause. The download callbacks then call `showTaskState(helper, n)` and `mOnItemListener.onData(task.getName(), n)` with the same literals. These callbacks are the prepare-style ones, the progress and downloading updates, success, error and pause. Each of them hard-codes the number in two places, and a reader has to go back to the switch to learn what a number means.

The cause is only readability and coupling. The adapter copies the download task's state numbering by hand instead of referring to it. `M3U8Task` probably already defines named state values: WAITING, PREPARE, DOWNLOADING, SUCCESS, ERROR and PAUSE. I want to check that they are `static final int` compile-time constants, because they are used as `case` labels, and that their values are exactly -1, 1, 2, 3, 4 and 5. If any value differs, swapping names in would quietly change the labels and what listeners receive.

I considered a private enum or new local constants in the adapter. Either one would keep a second copy of the numbering. `onData` also takes an int that other code probably compares against these same values, so an enum would force a conversion at the boundary for no gain. Referring to `M3U8Task`'s constants keeps one source of truth and leaves the listener's contract untouched. I am changing no behaviour here: no reordering of calls, no new states.

Some details need care. The DOWNLOADING case must stay empty. The progress callback writes the formatted speed into `tv_state` before it calls `showTaskState`, and setting a label there would overwrite it. I am updating the comment beside that call so it names the constant rather than the number 2. The default branch, which shows waiting for unknown states, stays as it is. Its comment still says "the same as -1", and the success-path comment still says "state 3". Both are still accurate if the constants match, but I might reword them to use the names for consistency. In the success callback, `onData` with SUCCESS must still run before `onSuccess()`.

Nothing outside this adapter needs to change, as long as the constants exist with the expected values. Callers of the item listener that compare against bare numbers would probably benefit from the same cleanup, but that belongs in a separate change and needs its own look. I will also check that `M3U8Task` is already imported or reachable from the adapter's package.

A test should pin down the mapping rather than the renaming. It should check that WAITING, PREPARE, DOWNLOADING, SUCCESS, ERROR and PAUSE equal -1, 1, 2, 3, 4 and 5. For each callback it should check that `tv_state` shows the expected string resource, or the speed text for downloading, and that the listener gets the same int as before. A recording listener could also confirm that success reports `onData` before `onSuccess`, and that an unrecognised state still shows the waiting label.